The data-binding implementation classes for our layouts, including the multi-text dialog binding, refer to annotation and data-binding types by short names such as `i0`, `j0`, `l`, `ViewDataBinding.j` and `androidx.databinding.d0.f0`. These do not match the names the androidx libraries publish, so the classes are hard to read and probably do not resolve against the real library. I want every binding class to use the public androidx annotation, component, listener and text-adapter names. Runtime behaviour must stay exactly the same, and the project must build cleanly.

In its current form, `DialogMultiTextBindingImpl` marks its nullable statics and setter parameters with `@j0` and its final bound views with `@i0`. It takes a bindingComponent typed `l` and declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it writes text through `androidx.databinding.d0.f0.d(view, text)`. The logic around these calls reads fine. Input text is rebound on dirty bits `0xc`, and the cursor is then placed at the text's length, or at 0 when the text is null. The hint is set on its own. The title goes to `mboundView1` on `0x9`. Only the type names are the problem.

I can infer each name's meaning from how it is used. `j0` appears wherever null is allowed: `sIncludes = null`, the setters and `setVariable`. So it is `@Nullable`, and `i0` on `mboundView0` and `mboundView1` is `@NonNull`. `l` is handed to `mapBindings` and to the super constructor as the binding component, so it is `DataBindingComponent`. `sIncludes` is the included-layouts argument to `mapBindings`, so `ViewDataBinding.j` is `IncludedLayouts`. `d0.f0.d(TextView, CharSequence)` sets text on a TextView, which makes it `TextViewBindingAdapter.setText`. The sibling binding classes confirm this reading. There, `f0.a(editText)` returns the String pushed back into `setInputText`, which is `TextViewBindingAdapter.getTextString`. `androidx.databinding.o` with an `onChange()` method is `InverseBindingListener`.

I could leave the imports alone and add small local classes named `i0`, `j0` and so on to satisfy them. I am not doing that, because Java has no type aliasing. Such shims would duplicate library types, break the framework's checks on `DataBindingComponent` and `IncludedLayouts`, and leave the code just as hard to read. Renaming to the public types is the direct fix. In this file I keep the text adapter fully qualified at the call sites, matching how the body already calls it inline. Other classes import `TextViewBindingAdapter` instead, and either form works.

The main risk is a behaviour change hidden in a rename, so I am keeping everything else as it is. The dirty-flag masks stay the same, and so do the `mDirtyFlags` initial value of -1, the order of setText before setSelection, the null-text cursor at 0 and the setter bits (`0x1` title, `0x2` hint, `0x4` text). I still need to check that the public `setText` adapter skips or accepts unchanged text in a way that keeps the following `setSelection` valid. The selection uses the length of the bound `InputText`, so if the adapter ever leaves different text in the field, the position could exceed the real length.

This change covers more than this class. Every generated binding implementation in the package needs the same renames, including the item input, product select and audit header bindings. The abstract base classes, such as `DialogMultiTextBinding`, probably declare constructors or `@Nullable` setters with the same short names, so they need a look as well. Any code that searches for `ViewDataBinding.j` or the `d0` adapter package should end up finding no references.

A test should first confirm that the module compiles against the real androidx artifacts. Beyond that, it should inflate the dialog binding and set a title, hint and text. It should then check that the title view and edit field show them and that the cursor sits at the end of the text. Setting the text to null should leave the cursor at 0. Calling `setVariable` with an unknown id should still return false. For the bindings with two-way input, typing into the field should update the bound input text through the inverse listener.